At design time, reading a SharePoint list's fields for the HTTP Notification Listener's output shape uses the connection's runtime credentials instead of the design-time ones. With a wrong runtime password, the schema lookup fails, even though the design-time account is valid. It should always use the design-time account.

In ConnectionUtils, the design-time username and password go into setUserName/setPassword and the runtime ones into setUserName2/setPassword2. The design-time lookups probably authenticate with the secondary pair, so swapping the two assignments is the fix. Adding a separate credential-choice path would duplicate what those setters already carry. It still needs a look whether anything at runtime reads the secondary pair and expects the runtime values.

To pin this down, the signatures test has to build the project with a bad runtime password and show the EventHandler shape is unchanged. The Studio helper hard-codes "Passw0rd!" for the runtime password, so I am adding an overload of project that takes the runtime password. The existing two-argument form delegates to it with the old value so current callers keep their behaviour. The test restores the normal project in a finally block so later assertions in the same test still see the usual setup.